The check for whether a character has joined the town is named in terms of being "voiced", and its backing table is called "modes". Callers, and tests such as the battle test, read as if they test something else. The name should say "resident" so the meaning is clear wherever it is used.

Character.isVoiced() looks up VOICED_MODES[status]. Per the comment on that table, only statuses 3 and 4 are true, and status has to stay within 0..5. Every caller uses it to mean "this character lives in the town": GameState.placeResidents, the captured check, PageScreen's resident counts and lists, and BattleTest, where residents are buffed before the fight and hostile units are asserted not to be residents. The word "voiced" and the word "modes" don't match that use. In this test, a local variable named resident sitting next to isVoiced() reads as a contradiction.

I'll rename the method to isResident() and the table to RESIDENT_STATUSES, and fix the comment to say statuses instead of modes. Behaviour stays exactly the same: the same table values, the same indexing by status. Every caller has to move with the rename, including the direct table read in PageScreen and the assertions in PlanetTest and here. The existing assertions are enough, because they already pin down that residents are affected and that hostile unit defs are not residents.